This utility class leans on a set of small in-project helpers that we want gone: a grid wrapper with its own slot cache, a media file filter, a skipped-MIME-type check, a media comparator, and a separate title-bar scaffold. They duplicate what Compose and the picture selector library already provide, and they keep the build tied to code nobody wants to maintain. The class should work the same way on the standard library pieces: the vertical grid, the local folder scan, the GIF handling that follows the selector config, folder sorting, and the existing title bar.

Right now the grid composable builds a `GridSlotCache` around a `ColumnSlotsProvider` and keeps it in `remember`, keyed on `columns` and `horizontalArrangement`. It then hands everything, including `overscrollEffect`, to `a_2.a`, whose purpose is unclear from its name. The folder scan lists files through `MediaFileFilter` and drops anything for which `MimeTypes.isSkippedMimeType` is true. The folder summary sorts with `LocalMediaComparator` before taking the first item. The title bar comes from `scaffold.TitleBarScaffold`. Each of these is a thin local layer over work that Compose or the picture selector library already does.

For the grid I call `androidx.compose.foundation.lazy.grid.LazyVerticalGrid` directly, using its fully qualified name so it cannot clash with the enclosing function. The library builds its own slots from `columns`, so the manual cache and its `remember` are no longer needed. I pass arguments by position, so the order has to match the library signature exactly: columns, modifier, state, contentPadding, reverseLayout (false), verticalArrangement, horizontalArrangement, flingBehavior, userScrollEnabled, content. This version of the library grid takes no overscroll effect. `overscrollEffect` stays in our signature so callers keep compiling, but it is now ignored, and the comment says so. Switching to named arguments would be more robust. Positional still works as long as the order is checked against the Compose version we build with.

For the scan, a plain `java.io.FileFilter` that rejects directories replaces `MediaFileFilter`. Any extra exclusions the old filter made probably get caught later by the existing MIME and zero-length checks, but I still need to confirm that. The GIF rule becomes `config.isGif || !PictureMimeType.isHasGif(mimeType)`. That ties inclusion to the selector config, as the rest of the selector already does, instead of a hard-coded skip list. The edge case to watch is any type the old skip list rejected that is not a GIF. That type would now pass through, so I need to check what the old list contained.

Sorting moves to `SortUtils.sortLocalMediaAddedTime`. The folder's name and other values come from `list[0]`, so the new sort must put the same item first as `LocalMediaComparator` did. I need to confirm the direction of that sort before relying on it. The `Collections` import may become unused, which needs a look. The scaffold import becomes an alias of `ui.compose.TopBarScaffold` as `TitleBarScaffold`, so existing call sites stay unchanged. The `a_2` import also goes away, and the other files that referenced the deleted helpers need the same replacements.

Tests should cover these points. A folder containing a subdirectory yields only files. A GIF is included when `config.isGif` is set and excluded when it is not. Zero-length files are still skipped. The folder summary takes its values from the most recently added item. A quick UI check should confirm that the grid lays out the given columns with both arrangements and still scrolls when `userScrollEnabled` is true.